The binding classes under com.android.launcher3.databinding find their child views through several helpers that don't agree. Some import ViewFinder from `views`, some from `binding`, and some from `viewlookup`, and the method is called `findChildView`, `findView` or `findChildViewById` depending on the class. Every binding should use the single standard AndroidX view-binding lookup, so that the generated-style classes are consistent and don't rely on these scattered ad-hoc helpers.

Right now WidgetsListRowHeaderBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for app_container, app_icon, app_subtitle, app_title and toggle. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Its sibling bindings use the same pattern against `views.ViewFinder`, `binding.ViewFinder` and `viewlookup.ViewFinder`, some calling `findChildViewById` and LauncherSearchSuggestionItemBinding calling `findView`. There is no good reason for three packages and three method names, so I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing that over settling on one of the local ViewFinder variants because it is the library's own helper and exists in every project that has view binding. I still need to confirm that the viewbinding artifact is on the classpath for this module. I'm only swapping the import and the lookup call. The casts, the `missingId` label, the null checks and the id assignments stay as they are, so how a missing view gets reported shouldn't change. Where a helper actually behaved differently from a child lookup, for example if `findView` was looser, I should check before trusting that nothing changes. Once no class references the old ViewFinder copies, they can probably be deleted. A test should inflate each layout and confirm binding succeeds, and that a layout missing one id still leads to the missing-id path with that id.